The saved-cards screen's error toast observer depends on helpers that no longer fit the surrounding UI code: the `getLifecycleActivity()` accessor, `AnalyticsHelper.showToast`, and `ImageLoaderUtils.toastHelper`. It also declares a type parameter it never uses. The sibling observers are moving to the standard fragment activity accessor. This one should follow them and keep working: it should show the error message as a short toast and also show the visual error indication with the cards drawable.

Today `onChanged` fetches the host through `owner.getLifecycleActivity()`. When that activity is non-null and not finishing, it calls `AnalyticsHelper.INSTANCE.showToast` with the application context and the error message. After that it hands the message, a boxed `DrawableIds.payu_cards` and the activity to `ImageLoaderUtils.toastHelper.showMessage`. The other fragment observers, such as the image-load observer and the EMI sheet observer, are switching to `getActivity()` and dropping their unused `<T>` parameter. I want this class to match, since `T` is never referenced.

I will show the toast directly with `Toast.makeText(..., Toast.LENGTH_SHORT).show()` under the same null and not-finishing guard. Routing it through an analytics helper is an odd place for UI work, and this drops that import. For the second call I will use `ImageLoaderUtils.INSTANCE.showNoInternet`, passing the plain int drawable id and `getActivity()`. I still need to confirm that method exists, and what it does with a null activity, because that call stays outside the guard. A test should check two things: the toast is skipped when the activity is null or finishing, and `showNoInternet` still receives the message and `payu_cards` either way.